The listener that tracks the next few media ids wraps the player in an opaque `F` type. PlaybackService has to build `new F1.F(this.player)` before it can register the listener. The listener and `StreamRegistry.updateUpcomingIds` should take the Media3 `ExoPlayer` directly, so the code is readable and depends on the public player API.

Today `UpcomingIdsListener` holds an `F` and passes it to `StreamRegistry.updateUpcomingIds`. That method reaches the timeline, the current index, the shuffle flag and a window object through unclear members such as `z()`, `Z()`, `X0()`, `G` and `a_3`. It then reads the id through `.c.a`. None of this says what is being read, and the service has to build a wrapper just to satisfy the constructor. I'm changing the field and the constructor to `ExoPlayer`, so the service can pass its player straight in. In `StreamRegistry` I'm switching to `getCurrentTimeline`, `getCurrentMediaItemIndex`, `getShuffleModeEnabled` and `Window.mediaItem.mediaId`.

The callback overrides `n` and `a` still use the `W_2`, `H` and `i0_2` types. I'm only renaming their unused int parameters, and both still just trigger the update. The `X0()` call before each step had an unclear purpose, so dropping it needs a check. A test should pin down four things: at most three ids are collected, collection stops when the next index is -1, an empty timeline clears the ids, and shuffle order is respected.